The plan screen code no longer lines up with the shared UI layer. The theme palette's colour roles, the form helper functions, the step button and the callback types have all been renamed or consolidated. This screen still uses the old names, so it does not build alongside the other screens that have already moved over.

The screen should be brought onto the current vocabulary with no visible change in behaviour:
- reordering and editing steps work as before;
- the add-step button is still limited by step count;
- field errors still appear under their fields;
- tabs and secondary text keep the same colour roles.

This lambda class serves several plan-related screens, and it reaches into shared code in a few ways. It uses `SemanticPalette` colour fields, and the local names still say `mutedText`, `text` and `track`. It calls the `FormComponentsKt` helpers `textField`, `choiceField`, `amountField` and `errorText`, and the step list's add control is `Widgets.secondaryButton`. Remembered callbacks are cast to the standard `Function0`/`Function1` interfaces, and function objects are invoked through short methods such as `i(...)` and `a()`. The draft updates go through `DatePlanDraft.copy` with a bitmask that keeps every field except the steps. The shared side has been renamed, and the other screens already use the new names: `inkPrimary`, `inkSecondary` and `lineSoft` on the palette, and `ErrorMessage` and `chipButton` elsewhere. This file is one of the places still using the old ones.

One option is compatibility aliases in the palette and form components. I don't want that. Every sibling screen is moving to the same names, and aliases would leave two words for one colour role. That makes drift between screens likely. So I update the call sites here.

The palette mapping follows the role, not the look:
- `mutedText` becomes `inkSecondary`.
- `text` becomes `inkPrimary`.
- `track` becomes `lineSoft`, both for the tab strip background and for the unselected tab fill.

I leave the local variable still called `mutedText` as it is. It only holds the colour, so the name does no harm.

For the form helpers:
- `textField` becomes `LabeledTextField`.
- `choiceField` becomes `OptionPicker`.
- `amountField` becomes `AmountField`.
- `errorText` becomes `ErrorMessage`, at each place an error string is shown.

The argument lists and the composer flag integers stay exactly as they are. Before relying on that, I still need to check that each new signature takes its parameters in the same order.

The add-step control becomes `chipButton`. It keeps the same label, the `steps.size() < 20` enabled condition and the flags 24630 and 36. I'll check that `chipButton`'s parameter order matches the old `secondaryButton`.

The callbacks passed to these helpers now need to be cast to the types the helpers accept: `nb.a_2` for the no-argument add action and `nb.d_2` for the one-argument field updaters. What those names stand for is unclear to me, but they are probably the callback interfaces the renamed helpers declare.

Where this file calls a function object directly, I use `invoke`. That covers the step transform applied to the matching payload, the `transitionSpec` evaluated for the content scope, and the owner lambda that yields the item provider in the lazy layout measure.

The draft updates switch to `DatePlanDraft.copy$default`. I keep the same arguments and the same 3071 mask, so still only the steps list is replaced. In the reorder path I don't want the remove-then-insert order touched. In the edit path the copy must still be based on the draft value read before the loop.

Edge cases are mostly about not disturbing behaviour during the rename. Error texts must still render only when their state is non-null. The type picker's "credit" check must still choose the debt label, with every other value, including null, getting the other label. The transition exit logic must still give `r.d0_2.b` to the segment whose initial state equals the key. Tab selection must still switch between `accent` and the soft line colour by index.

To verify:
- The project compiles with this file and its siblings together.
- Reordering a step from index 0 to the end gives the order described in the comment.
- The add button becomes disabled once the plan reaches 20 steps.
- The name and balance error messages appear and disappear with their error states.
- Screenshot checks should show tabs, menu icons and secondary text in the same palette roles as before.